The store search screen models its product results as generic food items with nullable entries. Store search results really are store products, so they should be typed as store product items. Right now the types don't line up with the store product model used elsewhere for stores, and null placeholders are allowed where none belong. The screen's result list and the view contract should both carry non-null store product items.

Today StoreSearchActivity keeps its results in `products` as an ArrayList of nullable FoodItemsDto. StoreSearchView declares `showSearchResults` as taking a MutableList<FoodItemsDto?>, and the activity overrides it with that type. Store search actually deals in store products, and the storeProduct package already has StoreProductsItem next to StoreAutoSuggestItem, which the suggestions list already uses. So the search path is the one piece still using the generic food DTO. The nullable element type also forces null handling that the data probably never needs. I'll change `products` to ArrayList<StoreProductsItem> and the view contract and override to MutableList<StoreProductsItem>, both non-null.

Changing the interface means every caller and consumer has to follow. The presenter that calls `showSearchResults` probably needs to parse or map the response into StoreProductsItem. The product adapter that reads `products` and the cart helpers that work with items from this list will likely need updates too. I'll check each of them rather than assume. The FoodItemsDto import may still be used elsewhere in the activity, so I'll leave it. The loadingMore logic that decides replace versus append should work as before, just on the new type. A test should pin down two things: a first page replaces `products` and a next page appends to it, with StoreProductsItem values reaching the adapter unchanged.